The SDK's internal setters and Play Games helpers have unclear "2"-suffixed names: setToken2, setGameAccountNo2, signIn2, signOut2, submitScore2. This makes call sites in the login and partner tasks hard to read. I want descriptive names, with no change in behavior.

PartnerLoginTask records the login in two places. In each, after storing the last login game account number in config, it calls sdk.setGameAccountNo2 with that number. It then calls sdk.setToken2 with the provider's load pin id, but only when that id is not empty. On MocaaSDKImp these setters just assign the token and gameAccountNo fields. The "2" suffix says nothing, and it wrongly suggests a second variant exists.

I'm renaming them to setToken and setGameAccountNo, with signInPlayGames, signOutPlayGames and submitScore for the Play Games helpers. These are package-private methods, so every caller in the package has to switch in the same step. That covers this file, LoginRequest, ChangePartnerRequest, OverwritePartnerRequestTask, MocaaSDK's wrappers, and the logout reset that sets an empty token and account 0. I'll search the whole project for any leftover "2" calls, because a missed one means a compile failure. The empty-pin-id guard here stays exactly as it is. Since only names change, the existing login and partner-switch tests should pass unchanged. They should still check that the token and account number are set after a partner login and cleared on logout.